Both QR scanning screens have two problems. When a screen goes to the background, its scanner keeps the camera open, so other apps cannot use it and the device keeps working for nothing. When it comes back, the scanner should start again only if it was running. Also, once the user has refused the camera and Android suggests explaining why, the screens show a toast and then never show the permission dialog again. The user cannot grant access without going to the settings. Both scanners should ask again, and the tests should cover both behaviours.

Today `Scanne_code_qr` has no `onPause` or `onResume`. Its `DecoratedBarcodeView` keeps the camera for as long as the activity lives, even while another screen is in front of it. In the Dexter listener, `onPermissionRationaleShouldBeShown` only shows a toast and never calls anything on the `PermissionToken`. Dexter treats an untouched token as a request left hanging, so the system request is never made, and the next attempt does not reach the system dialog either. `Code_qr_scanne_code` probably has the same two gaps, and I still need to look at it and fix it the same way.

For the camera, the simple approach would be to call `qr_view.pause()` in `onPause` and `qr_view.resume()` in `onResume`. In `Scanne_code_qr` that is wrong on resume. The camera only starts after the user taps the connect button and grants access, so resuming every time would open the camera on a screen where the user never asked for it. I will record in `onPause` whether the barcode view's camera was open, through `isCameraClosed()`, before pausing it, and resume only when it was. Pausing a camera that never started has to stay harmless.

For the permission, calling `continuePermissionRequest()` on the token lets Dexter go on to the system dialog after the toast. That is the fix the listener itself suggests, and it is better than `cancelPermissionRequest()`, which would just stop at the toast.

In `ScanTest` I want a helper that takes a screen whose scanner is already running. It checks that the camera is open, pauses the screen through its controller and checks that the camera is closed. It then resumes and calls `idle()`, because the camera reopens asynchronously, and checks that the camera is open again. I will call it in the existing scan test for `Code_qr_scanne_code` right after opening the screen with permissions granted. For `Scanne_code_qr` I will call it after the click on `btn_conecter_qr`, because that is when its camera starts. Putting it before the actual scan also proves that scanning still works after a pause and resume.

For the refusal case, a new test makes the package manager report that the rationale should be shown for CAMERA. It opens `Code_qr_scanne_code` and takes the `DexterActivity` that follows. It asserts that a permission request was really made, through the shadow's last requested permission, and answers it with CAMERA and WRITE_EXTERNAL_STORAGE both denied. It then opens `Scanne_code_qr`, taps the button, and expects a new `DexterActivity` that also makes a real request. Without the token fix that last request stays empty. This needs `assertFalse`, `assertNotNull` and `shadowOf` imported.